When an .xls file is uploaded through XExcelUpload, some plain number cells come back as dates instead of numbers. A value such as 1234 formatted as #,##0 should arrive in the dataset as "1,234". Real date cells must still be recognised and written as dates. This matters because any sheet whose number styles happen to be registered in a certain order can silently have its figures turned into dates, which corrupts imported data without any warning.

In the XLS2XDATASET listener, the number-record branch formats the cell through formatListener and then decides whether it is a date by calling DateUtil.isADateFormat with numrec.getXFIndex() and the format string. That first argument is the wrong index. isADateFormat expects the data format index, but the XF index only points to the cell's extended format record. If that record number happens to fall in the range the date check treats as a built-in date format, a plain number style is taken for a date. The first style a workbook creates itself is probably the likeliest to land there.

The fix is to pass formatListener.getFormatIndex(numrec), the format index the listener already tracks, and keep the format string as the second argument. I am not doing a format-string-only check or a special case for particular indices. The listener already resolves the real format, and using that index keeps the built-in date detection working for both built-in and custom date formats. The yyyy-mm-dd cells in the test workbook still need to produce the same output as before.

To cover this, the test's fill helper creates a #,##0 style before the date style, so it is the workbook's first own style. It puts 1234 in column 1 of row 0 of each sheet with that style. In the test that uploads book.xls with DATASET_COLUMN_COUNT 5, the expected header row becomes "S0", "1,234" and three empty strings. The existing expected data rows, including the dates, must stay unchanged.